The shared text helper the screens call before displaying server strings is named as if it escapes text, but it actually strips backslash escapes: "\," becomes "," and "\\" becomes "\". Anyone reading a call like the course title or faculty name line would assume the opposite. Please give it a name that says it unescapes, with no change to what users see.

Today every screen passes strings such as section titles, course descriptions, session details and instructor names through Text.escapeText before setting them on a TextView. The helper's own doc comment describes the opposite of its name. Before any character other than the line case the comment covers, it drops only the backslash, it keeps a trailing backslash, and it returns null for null. So the code is right and only the name is wrong. That matters most at sites like the address in SessionDetailsScreen, which is passed to the URI constructor for percent-encoding. A reader could reasonably think the address was being escaped twice.

I'm renaming the method to unescapeText and updating every caller in the same pass. I'm not leaving escapeText behind as a delegating alias, because that would keep the misleading name callable and new code would probably keep using it. The body stays as it is, so nothing changes at runtime. In this file that means the course title, the description, the section details text and each faculty name. The other screens get the same treatment, including the email-body copies in the event detail screens. Any remaining references elsewhere in the project still need a search before the old name disappears. A test should pin down the documented behavior under the new name: "\," gives ",", "\\" gives "\", a trailing backslash is kept, and null stays null.